The resume card's binding class does not compile against the androidx data binding library it extends. It refers to a binding component type, an included-layouts type and base-class methods by short, unclear names that the library does not provide. It also leaves some of the library's abstract methods unimplemented. The class should build against the real androidx.databinding API and keep its behaviour: the same view slots, the same dirty-flag handling and the same root tagging. The resume card layout cannot be inflated through data binding until this works, and the sibling card bindings need the same correction.

Today ResumeCardBindingImpl imports s4.b_2 as its binding component type and declares sIncludes as ViewDataBinding.i_2. Its two-argument constructor fills the slot array through ViewDataBinding.B with a count of 9. The three-argument constructor calls J(root) and then x(), and the overrides are named l, v and x, with x calling F after setting the flags. None of these names match the androidx ViewDataBinding surface, so the @Override annotations cannot attach to real methods. The class also never overrides setVariable or onFieldChange, which the library's base class leaves abstract. The names are unclear to me, but from what the methods do I can map each one: B fills the slots the way mapBindings does, J tags the root like setRootTag, x invalidates everything like invalidateAll, F is requestRebind, l runs the bindings like executeBindings, and v reports pending state like hasPendingBindings.

The fix is a rename to the library's own names, with no new layer added. I could keep the odd names and bridge them through a local adapter base class. That would leave every binding class in the module tied to names nobody can look up, and the same fix is needed in LinkCardBindingImpl, TopicListBindingImpl, ViewMoreBindingImpl and others. So I rename directly: the import becomes androidx.databinding.DataBindingComponent and the included-layouts type becomes ViewDataBinding.IncludedLayouts. I also correct the Javadoc and inline comments so they name hasPendingBindings, invalidateAll and requestRebind instead of the short names.

For the missing abstract methods I add setVariable returning true and onFieldChange returning false. These layouts probably declare no variables or observables. Still, setVariable answering true for any id reports acceptance of variables that do not exist, and I want to check that against what callers expect. Everything else stays as it is. The superclass arguments keep the slot order 4, 5, 2, 8, 0, 3, 1, 6, 7. rootCard still has its tag cleared. mDirtyFlags still starts at -1 and is set to 1 under the lock before the rebind request runs outside it. Any other binding class or caller that still uses the old names still needs a look, because the rename has to reach all of them at once.

A test should inflate the resume card layout and build the binding through the root-only constructor. It should check that every superclass field is non-null and cast to the expected view type, since a wrong slot only fails at run time on the cast. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that rootCard ends up with a null tag.